The exercise record card exposes its nine rows as exerciseRow1 through exerciseRow9. Code that fills the card has to remember which number means total, steps, fitness, running, cycling, swimming, workout, yoga or other. That mapping is easy to get wrong and hard to read in review. The rows should be reachable under names that say which activity each one shows, in the same order as today. They should follow the card-home naming the home cards use, so callers read clearly and a mix-up between, say, running and cycling stands out at a glance.

RecordExerciseBinding holds nine RecordExerciseRowView fields named by position, exerciseRow1 to exerciseRow9. The constructor assigns each from a parameter of the same name. Nothing in the name carries meaning, so every caller has to know by heart that row 4 is running and row 6 is swimming. The order I rely on is total, step, fitness, running, cycling, swim, workout, yoga, other. The new field names will be cardHomeRowTotal, cardHomeRowStep, cardHomeRowFitness, cardHomeRowRunning, cardHomeRowCycling, cardHomeRowSWim, cardHomeRowWorkout, cardHomeRowYoga and cardHomeRowOther.

I rename the public fields but keep the constructor parameters as exerciseRow1…exerciseRow9 and map them one to one in the same order. The code that builds the binding, probably a static bind method that looks views up by id, then keeps passing arguments in the same positions. Whether those lookups use ids matching the new field names, or still the old ones, needs a look in that code and in the layout XML. A view binding is normally derived from layout ids, so the layout ids probably have to be renamed to match, or the binding will drift on the next build. The capital W in cardHomeRowSWim is unclear. I'll keep it consistent with whatever the layout id and callers use rather than fix it quietly in one place.

Every caller that reads binding.exerciseRowN has to move to the new names, probably in the fragment or adapter that fills the exercise card. The compiler will flag any I miss, because the old fields no longer exist. A test should pin the mapping down. It should inflate the card, set a distinct value on each named row, and check that it lands on the view in the matching position. Running and cycling should never swap, and total should stay first and other last.